In the local records list, scrolling fast or refreshing the data can show the wrong thumbnail in a row. Sometimes an old image loads into a recycled cell, and sometimes a row keeps a stale picture after its load is cleared. If the list is updated several times in quick succession, an older update can finish after a newer one and put outdated data back on screen. Each row should show only its own item's image, with the placeholder until that image arrives, and the list should always end up showing the most recent data passed in.

Today `convert` starts a Glide load into an anonymous `CustomTarget<Drawable>` on every bind and keeps no reference to it. When a `BaseViewHolder` is recycled for another item, the earlier request for that `AppCompatImageView` keeps running. Its `onResourceReady` can then fire after the rebind and put the previous item's drawable in the view. It also writes that item's size into the captured bean. `onLoadCleared` is empty, so clearing a request leaves whatever was last set on the view. With a plain `into(image)` Glide would cancel the old request itself, but a custom target opts out of that. I keep the custom target because the loaded size must be written back into the bean.

My fix is to store the target returned by `into(...)` on the image view as a tag keyed by `R.id.iv_image`. At the start of each bind I read that tag and, if it holds a `CustomTarget`, call `Glide.with(context).clear` on it before starting the new load. `onLoadCleared` will set the placeholder it receives on the image, so a cleared row falls back to `ic_local_image` and does not keep a stale bitmap. I use a resource-id key so the tag does not collide with other uses of the view's tag. The first bind finds no tag, and the safe cast handles that.

`updateList` has a similar race. Each call launches its own `CoroutineScope(Dispatchers.Default)` coroutine, computes `DiffUtil.calculateDiff` against `data`, then applies it on Main. Two quick calls can finish out of order, and the older result may be applied last. I keep the latest launch in a `diffJob` field and cancel the previous one before launching. `calculateDiff` itself does not check for cancellation. The cancelled coroutine still stops at the switch into `withContext(Dispatchers.Main)`, so it never applies its result. A test should call `updateList` twice in a row and check that the final contents match the second list. It should also rebind a holder to a new item before the first image load finishes and check that the view ends up with the second item's image and that the first bean's size is left unchanged.